QuoteImageActivity has picked up small bits of needless ceremony that make it harder to read. There is a `run` block wrapping a single assignment in the focus listener, a throwaway `path` variable in the rotate task, and redundant parentheses in the image-height check. It also copies `rlQuoteImage` into a local only to pass it on, and keeps single-use locals for a toast message and a font. The same habits appear in the upload and bottom-navigation screens. I want these tidied so the code says what it does directly, with no change in behaviour.

Today QuoteImageActivity takes several detours that add nothing. The focus listener on etQuote wraps the single assignment to isCursorVisible in a `run` block. The AsyncTask's doInBackground declares `var path = imagePath` and then reassigns it from a try/catch. The try calls getRightAngleImage and the catch falls back to the same path, and only then does the method return it. The height check puts parentheses around `imageActualHeight` for no reason. The save routine copies rlQuoteImage into `llQuoteImage` just to pass it to getBitmapFromView, and that name suggests a LinearLayout that probably isn't there. After a download it binds the saved-message string to `mMessage` before calling showToast. In the ivText branch it stores the greatvibes font in `mCustomFontType` before assigning it to tvQuote.typeface.

None of this is a bug. The cost is noise: a reader has to check whether `path` is changed anywhere else, or whether `run` carries a receiver or a return value, and in every case it doesn't.

For each spot I'll inline the value. In doInBackground I'll return the try/catch expression directly. getRightAngleImage(imagePath) goes in the try and imagePath comes back from the catch, so the fallback still hands back the file as picked when rotation throws. The stack trace is still printed. The `run` block goes and the bare assignment stays. I'll drop the parentheses, call getBitmapFromView(rlQuoteImage, bgColor), and pass getString and ResourcesCompat.getFont straight through. I'm deliberately not rewriting the AsyncTask into something more modern, and I'm not touching the `!!` on fileNameUniqueString or on getFont. Those would be behaviour or API changes, and this pass is only about readability.

There are a few edge cases to watch. In doInBackground, `imagePath` is the activity's field. onPostExecute has a parameter with the same name, but that parameter doesn't reach doInBackground, so inlining still reads the field. The order stays the same in both places where I inline: getString still runs before showToast, and getFont still runs, with its `!!`, before the assignment. The height condition keeps both comparisons exactly as they are: `mainLayoutHeight >= imageHeight` and `imageActualHeight <= mainLayoutHeight`.

The same clean-up belongs in the sibling screens. UploadImageActivity builds toast text in `var msgToast` twice, and it has a `data!!.data` where the `!!` can probably go, though I should confirm `data` is already known non-null at that point. BottomNavigationActivity carries a `var actionBarTitle` whose only job is to be passed to initActionBar right after each assignment. Since this is pure refactoring, a test should pin down the existing behaviour rather than anything new. When getRightAngleImage throws, the task should still hand back the original path. The cursor should follow focus on etQuote. A download should still show the saved toast and the interstitial, while sharing should not.